The film-condition lookup receives its server payload as an untyped `ResultInfo`. Nothing ties the response to the list of `FilmCondition.KeyKeyValue` it is supposed to hold. The wanted outcome is a result typed to that list, so wrong shapes show up at compile time rather than at runtime.

Today `getFilmCondition` wraps `DataSource.getFilmCondition` in `suspendCoroutine` with a `Callback<ResultInfo>`. On a successful response with a non-null body it resumes with the payload, and a comment in that branch notes the cast is unchecked. Otherwise it resumes with an empty `ArrayList`, and `onFailure` does the same. Because `ResultInfo` carries no element type, the compiler cannot check what the payload holds. `ResultInfo` is probably becoming generic alongside this, and `DataSource.getFilmCondition` probably now expects a `Callback<ResultInfo<List<FilmCondition.KeyKeyValue>>>`. So the anonymous callback, `onResponse` and `onFailure` must all take that parameterised type, or the override signatures no longer match.

I keep the empty-list fallbacks for failure, unsuccessful responses and null bodies. Whether the success branch still needs its cast, and whether the comment still holds, needs a look once the type is in place. Other callers of `ResultInfo` probably need the same type argument. A test should check that a successful body returns its list, and that failure and null bodies return an empty list.